The time-zone search behind the pickers no longer builds against the reworked settings and city-details code. It still reads the time-standard setting and zone list the old way and creates result rows in a form the details type no longer accepts. Searching by zone id or country name should work again, with offset labels that follow the user's GMT/UTC choice.

Right now `search` imports a top-level `getDataStore`. It reads the time standard through `SettingsKeys.TIME_STANDARD`, takes the zone pairs from `SettingsCache.timeZones.getAll()`, and builds each `CityDetails` with named arguments: id, duplicateName, formattedAddress, name, placeId, location. All of these have moved. `getDataStore` now lives on the `SettingsKeys` object. The key is `SettingsKeys.timeStandard`, and its value has to be cast to `String?` before falling back to "". The zone pairs come from `SettingsCache.repository.loadWidgetIds()` as a list of `S6.Pair` that I map to String pairs. That method name is unclear for a zone list, so it is worth a look. The `CityDetails` constructor now takes more arguments, so I pass them by position. Coordinates get 0.0, the long field gets 0L and the two trailing ints get 0. The zone id goes in twice, with the display name between the two and the offset after the second, matching the old slots. The filter, the empty-request case and the label code stay as they are.

A test should pin the behaviour. Searching "tokyo" returns only Asia/Tokyo, with title "Asia/Tokyo", subtitle "Japan Standard Time" and offset "GMT+09:00". Searching "France" finds Europe/Paris. An empty query returns more than 300 rows, all with zone ids. A query that matches nothing returns an empty list. With the standard set to "utc", Kolkata shows "UTC+05:30".